On the work guide list screen, each reload or pull-to-refresh shows the same guide entries again beneath the old ones, and the list keeps growing. Every load asks for page 1, so after a refresh the list should show only what that request just returned. Each load also leaves its HTTP client open afterwards, and it should be released when the request ends.

Right now `parse` reads the "table" array of the response and appends a row to `disabilityItems` for each entry, and nothing ever clears that list. A load or refresh requests page 1 again, so the same rows are appended a second time. The success path then builds a fresh `GuidePolicyAdapter` over the same list, which displays the duplicates. I could dedupe by id, or clear the list in the refresh handler. But clearing at the top of `parse` covers every caller, since every call is a page-1 load. One edge case: if the JSON is malformed, the list keeps only the rows read before the failure. The old rows are already gone at that point, which fits with "show what this response held". Whether an error path leaves the adapter pointing at a list that is now cleared or partly filled still needs a look. The short-body branch, for a body under 5 characters, treated as the end, may also skip the adapter rebuild, and I should check that too. The `Frgment2_` fragment has the same append-only `parse` over `messageItems`, so it gets the same fix.

In `doInBackground` a `DefaultHttpClient` is created for each request and its connection manager is never shut down. I'll declare `client` outside the try block, starting as null, and shut it down in a finally block when it is non-null. That way a timeout or exception also releases it. `Frgment2_` needs the same change. A test should load twice and check that the list count equals the row count of the second response. It should also check that a malformed body still leaves no rows from the earlier load.